The GattCallbacks interface has misleading method names. A read result arrives at onGattCharacteristicChanged and a notification at onGattCharacteristicRead. Commands hide behind query-style names such as isBreathalyzerReady, and the UUID getters refer to the wrong parts. Device handlers and their tests are hard to follow and easy to break. The hooks should be named for what they actually do.

Right now BACtrackAPI's gattDelegate sends onCharacteristicRead to the handler's onGattCharacteristicChanged and onCharacteristicChanged to onGattCharacteristicRead, so the two names are swapped. startCountdown calls isBreathalyzerReady. Notifications are set up using getSecondaryUuid for the service, getServiceUuid for the characteristic and getCharacteristicUuid for the descriptor. After discovery the code calls onGattStatus and then startPairing. The logic works, but every name lies about what it does. I will rename rather than add adapters, so the interface matches what the Android callbacks deliver. Renaming means the dispatch in gattDelegate changes its names but not its behaviour: a read still reaches the read handler and a notification still reaches the notification handler.

Every implementation of the interface has to follow, and so must the tests that call hooks directly. In this test, frames from C6Characteristics.customCharacteristic are notifications. The frame helper should therefore call onGattCharacteristicChanged, the two-argument form. The Skyn test, which simulates a read, moves to the three-argument onGattCharacteristicRead. The tests should pin that status frames still produce the countdown, start and result callbacks through the notification hook.